The time-window check in TeenagerModeManager, which parses the forbidden period string such as "22:30-07:15", uses meaningless local names like timeStr2 and integer3. That makes the start/end hour and minute arithmetic hard to read and review. Rename these so the code clearly says what each value is, with no change in behaviour.

The method splits teenagerForbidden on "-" into two parts, then splits each part on ":". It parses four ints, currently named integer through integer4, and turns them into fractional hours in currentTimeStart and currentTimeEnd. With those names, anyone checking the arithmetic has to trace by hand which index is the start hour and which is the end minute. A mix-up there would be easy to miss. The fix is a pure rename: startTime and endTime for the split arrays, and startHour, startMinute, endHour, endMinute for the parsed values.

I'm not restructuring the code, such as pulling out a helper that parses "HH:mm" into fractional hours. Keeping it a pure rename keeps the review trivial. The parse order, the divisor of 60.0f, and the empty catch stay exactly as they are. So a parse failure still leaves both values at 0, as the existing comment says. The names are all local, so nothing else in the file needs to change. Any existing test of the forbidden-window check should pass unchanged, because the behaviour is identical.